The daily sign-in screen fetches its sign-in data through a vaguely named `request` method on the shared post object. Other screens are being moved to descriptive network method names, such as message updates and almanac loading. The sign-in screen should call the sign-in info endpoint by a name that says what it fetches, so readers can tell the calls apart. Its behaviour must stay the same.

DailySignInActivity asks NetManagers.getPostObject() for sign-in data in three places. The initial load or retry uses request type 0, and it runs only when getLoginUser() is non-null. The refresh after a successful check-in uses type 2 and passes the returned id, but only when that id is non-empty and not "-1". The refresh after a successful make-up uses type 3 and shows a progress dialog first. All three call a generic `request` method. Alongside this, the post object's methods are getting names that describe their endpoint, for example updateAllMessages, updateMessage and getAlmanac. That probably means `request` either disappears or gets renamed. So I switch all three call sites to getSignInInfo and keep the same arguments: the activity, the user id and the SignInCallback with its type and id.

I don't add a wrapper or keep the old name as an alias. A second name for the same call would keep the ambiguity going. The guards around each call don't change, and neither does the handling of the progress dialog. I still need to check that getSignInInfo on the post object has the same parameter types and returns data in the same shape the callback parses. I also need to search for any other caller of the old `request` method. A test should confirm that each of the three paths still reaches SignInCallback with types 0, 2 and 3, and that the type 2 call still carries the check-in id.